The camera offsets on GameCanvas are named backwards. The field called cameraY holds the horizontal scroll and is subtracted from posX, and cameraX holds the vertical scroll. This makes every screen-position calculation and test read wrong. The fields should be named for the axis they actually track. Behaviour and rendering must stay exactly as they are.

Everywhere the camera is used, posX is offset by GameCanvas.cameraY and posY by GameCanvas.cameraX. That holds for the sprite near-screen check, the label and "Enter" prompt drawing, the spawn windows, bounds checks, and the path-following camera scroll. The values are correct and only the names are crossed, so anyone reading posX - cameraY assumes a bug. I'm swapping the two names throughout rather than swapping what they store. A rename keeps every existing arithmetic pairing intact, whereas changing the stored values would mean touching the camera update logic and risk altering behaviour. The comments in Particle and the spawn-zone docs mention the axes, so they need the same swap.

Because it's a pure rename, every reference across the project has to flip at once, including the ones I haven't opened. A single missed use would silently mix axes. The tests need the same swap. In PlayScreenTest, the robot pixel probe should subtract cameraX from posX and cameraY from posY, and the scroll wait should hold RIGHT until cameraX exceeds 50. The tests should assert the same pixels and thresholds as before.